Right-clicking in the detail table fails when no row is selected, because the popup looks up a cell at row -1. It also acts on the selected row rather than the row under the pointer. The context menu should apply to the row that was clicked. A click that lands on no row should quietly show nothing instead of failing.

Right now the listener stores x and y and then builds the menu in createPopupMenu. That method takes its row from detail.getSelectedRow(). The existing comment admits that with no selection this is -1, and then getValueAt(selectedRow, 0) fails. Even when a row is selected, it may not be the row the user right-clicked, so the menu can act on the wrong entry. I will use detail.rowAtPoint with the stored x and y in both places. In the mouse handler, if rowAtPoint returns a negative value, meaning empty space below the rows, I return before any popup is built. createPopupMenu can then rely on its caller and always gets a real row. I am not touching the selection itself; the menu just follows the pointer.

Separately, insideObject gets its FontMetrics through button.getGraphics(), which is probably null when the button has never been painted. I will call button.getFontMetrics(button.getFont()) instead, which needs no Graphics. I am leaving the x-only hit test alone. Tests should cover three cases. A right-click on a row with nothing selected gives that row's menu. A right-click on row B while row A is selected targets B. A click below the last row shows no popup and throws nothing.